On the order detail screen, whether the discount row appears depends on the order's status, not its discount. A discount of 100 means no discount, so the row should hide only then. Today an order with status 100 hides the row even when it has a discount, and undiscounted orders still show it.

In the binding's update path, OrderDetailBinding reads order.getStatus() into a local and sets discountHidden to true when that value equals 100. The row's visibility therefore follows the order's lifecycle state rather than the discount it is supposed to describe. The fix is to read order.getDiscount() into a local discount and hide the row only when discount == 100, which means no reduction. I am not adding a separate "has discount" flag, because the model already carries the value and 100 is the convention the row relies on.

One edge case stays as it is. With no order bound, discount keeps its default of 0, so the row is shown, matching how the other fields fall back to defaults. The surrounding comments need to describe the discount instead of the status. Related code elsewhere, such as the skill list's audit badge, is probably moving off a generic status getter as well, so other callers of getStatus() still need a look. A test should bind orders with discount 100, with some other discount such as 80, and with no order at all, and check the discount row's visibility in each case.